The two monitor UI tests, the one that runs a named scenario and the menu test that starts like `ot client`, each carry their own copy of the same setup and teardown. Each turns on the monitor, sets the default package, starts startupTest on a daemon thread with a config that points baseUrl at the local test server, then terminates the actor system and stops the server. The copies can drift apart, and the reason for the background thread is explained only in scattered comments. Each test should state just what is its own, with the shared startup and cleanup kept in one place.

Today the MonitorTest method that runs MonitorScenario and the test in MonitorMenuTest build the same harness by hand. Each creates an AtomicReference to hold the system, sets Client.showTestMonitor and Library.defaultPackage to "io.ot.monitortest", and starts a daemon thread. That thread calls App.startupTest with a config whose app.vars.baseUrl uses the server's port, with 25251 and an empty string, and with an onTestFinished callback that counts down the latch. The only real difference is the class name: MonitorScenario in one test, and an empty string in the other so it starts as `ot client` does. The finally blocks are identical as well: terminate the system if it is a Pekko typed ActorSystem, then stop the server.

The thread exists because startupTest returns only when the window closes, and Stop closes the window before the test has ended. That is why the system must be terminated only in the finally block. I want this explained once, in a scaladoc on the shared helper. I'll put two helpers in the MonitorTest companion object, which already holds await and fx, since MonitorMenuTest imports those from it. startWithMonitor takes the class name, the HttpServer and the latch, and returns the runner thread with the system reference. The first test joins the runner and asserts that it is no longer alive, so it needs the thread; the menu test can discard it. end takes the system reference and the server. I considered a loan-style helper that wraps the whole try/finally. I'm not using it because the two bodies differ in what they await, and a plain pair of calls keeps the control flow easy to read.

The companion needs an import of com.sun.net.httpserver.HttpServer for the parameter type. I'm assuming TestKit.httpServer returns that type, and I should check. MonitorMenuTest no longer needs AtomicReference, so its import narrows to AtomicInteger. The ordering must not change: the static flags are still set before the thread starts, and end still matches only ActorSystem, so a null reference from a run that never finished just stops the server.

No new behaviour needs a test. Both existing tests should pass unchanged. The first still needs the window to close and the runner to finish within its join timeout. The menu test still needs Stop to end the test within 60 seconds. Running both in one JVM also checks that the shared port 25251 and the global flags still cause no conflict between them.